The account page fragment and its sibling sub-pages use vague, inconsistent parameter and local names. Examples are `baseParentInterface` and `baseReference` in `buildSharedData`, which don't match the interface declaration, and the cryptic `uA` for the current user. This makes the embedding contract and the view-building code harder to read. The names should say what each value is, and these behaviour-preserving renames should stay consistent across the sub-fragments and their container.

Today `MyAccountFragment.buildSharedData` takes `baseParentInterface` and `baseReference`. It marks itself as embedded, hands the first to `SetParentInterface`, and wraps the second in the `baseParentReference` weak reference. The declaration in `MyYesplanetSubDelegation` names those same parameters `sParentInterface` and `baseParentReference`. That second name collides in meaning with the field. `LoginPageFragment` repeats the implementation's naming. I'll rename them everywhere to `linkedToActivity` and `parent`, which matches the variable the container already passes in. In the view-creation code, `uA` becomes `user`. The null check, the reads of `region` and `email`, and the `String.format` call with `name` and `last_name` stay as they are. The empty-region replacement stays too.

These are pure renames, so nothing observable should change. The region handling, the title format order (first name, then last name) and the weak-reference wiring all remain. On the container and login side I'll tidy nearby names the same way: `el`, `valueCode`, `FBanalytics`, `arg0`, and the `del` temporary that only exists to make the cast. I'll keep the cast-then-call, since its failure mode is documented there. No new test is strictly needed. Existing checks that the account title and address render and that login delegates to the parent should still pass.